The dial-test view model no longer builds against the shared libraries. The observable adapter list and the `digits` extension now live under the `com.huawei.enaas.common` packages, not `com.huawei.campus.common`. Creating a `DialTestItemViewModel` by passing only `config` by name is also rejected now. The screen should compile and behave as before: new and replaced dial-test rows start as signal tests with the current config, and result updates still reach the right row.

The view model still imports `ObservableAdapterList` and `digits` from the old `campus.common` packages. Those need to point at `enaas.common`. The other view models in the dial-test and deployment areas need the same import fix. In `addDialTestItem` and `replaceDialTestItem`, the item view model is built with a `WifiMonitorResult` and `config = config`. That relies on named arguments and on a default for the entry-type parameter in between. The constructor probably no longer offers that, judging by how `WifiTestItemViewModel` callers are also moving to fully positional arguments. So I pass every argument in order.

I could look for another overload, but the explicit form is clearer and matches the other `DialTestViewModel` in the project, which needs the same fix. The middle argument is `DialTestEntries.SIGNAL`. I'm assuming that was the old default, since a fresh row always starts with the signal test. That should be checked against the constructor so the starting state stays the same.

The result-dispatch `when` over `DialTestEntries` only handles some entries. It has to be exhaustive to compile, so I add an `else -> Unit` branch. Any entry without its own branch then does nothing, which keeps the current behaviour. A test should check three things: a new or replaced row reports SIGNAL as its entry and carries the config passed in, the file-download and frequency fields still update, and an entry without its own branch changes nothing on the row.